Two things on the user profile screen need fixing or confirming. When a user picks a constellation, the star icon next to it should change to match the new sign, not just the text. A user with no birthday on file should be able to pick one from the date wheel and see it in the field. Pressing back with unsaved edits should ask first, and choosing not to save should leave the screen with the stored profile unchanged. Without this, the screen can look wrong or quietly keep edits the user turned down.

The existing profile test opens the constellation picker, picks index 8 and checks only the text in constellation_text. It never checks the icon in user_star_ids, so the screen could show the new sign's name beside the old star and the test would still pass. I want to tie the icon to the pick by checking that the ImageView's drawable was created from R.drawable.personal_icn_vir after choosing sign 8. If the icon does not follow the pick today, the activity needs to update it wherever it sets the text.

The empty-birthday case is probably fragile. With birthday set to "" on the GrowthSystem user, the date dialog presumably has no date to start from, so the wheel has to begin from some default without failing on the empty string. After turning the year wheel to position 95 and confirming with birthday_sure, the field should read "1995-01-01". That ties wheel position 95 to the year 1995 and takes January 1 for the month and day left alone. Whether the dialog handles an empty birthday today still needs a look.

Then the leave path. Sending KEYCODE_BACK through onKeyUp should bring up the unsaved-changes dialog rather than exit at once. Pressing exit_cancel should finish the activity and leave the in-memory UserInfo birthday as "". The picked date must not be written back until the user saves. So the test pins down three things: the dialog appears, the activity is finishing, and the stored birthday is still empty. I also need to import KeyEvent into the test.